The schedule controllers hold their preferences through an interface delegating to a wrapper object. That keeps them apart from the reworked shared-preferences wrapper and its way of listing stored keys. The user schedule controller should build on the wrapper directly. Its per-category event id lookup must keep working.

Today UserScheduleController implements PreferenceStore by delegating to a SharedPreferencesWrapper. The wrapper is built over the "PrefsScheduleController_$userId" preferences, so each user keeps a separate file. allEventIds maps every key from storedKeys to getEventIds, which reads an int list per category key. Delegation only forwards the interface members. Anything else the wrapper offers, such as its key-listing call, is out of reach. The wrapper is probably now meant to be subclassed, so I make the controller extend SharedPreferencesWrapper with the same preferences name and keep ScheduleController as the interface.

For the key listing I call getAllKeys() instead of storedKeys, which probably no longer exists in that form. Every key in the file is still treated as a category key. AnonymousScheduleController gets the same base-class switch. Its GeneralEvent factory calls also move to the renamed factory object and the envId parameter, so those call sites need updating too.

A test should pin down two things. allEventIds returns one entry per stored key, each with the matching int list. Two different userIds stay isolated.